The viewer room screen's header and anchor-point strip are bound to fields with vague names like nameText, centerText and closeImageView, which say nothing about what the views show. That makes it easy to write the wrong text into the wrong place. I'd like these fields named after their content: the user-number label, the room number, the point name, the point total and the right-hand icon. Separately, the seat-management dialog should be given the seat's unlocked state rather than its locked state. It must still offer the correct lock or unlock action for the seat that was tapped.

Today, when a mic seat is tapped, the activity lazily creates a MaiweiManageDialog and passes it audioUserView.isSeatLocked(speakUserId) through setLocked. It also sets the room user id and hides the shangmai option when the user is already on mic. I want the dialog to take the positive, unlocked state instead, so the call becomes setUnlocked(!audioUserView.isSeatLocked(speakUserId)). The negation is the whole risk here. A locked seat must arrive as unlocked = false, or the dialog offers the opposite action. MaiweiManageDialog needs a setUnlocked with that meaning, and that still needs a look. A test should open the dialog on a locked seat and on a free seat and check which action each one offers.

In the view-binding block, iv_close goes into a field named rightIcon, tv_haomapre into userNumberNameText, and tv_pointname into pointNameText. Renaming the existing fields is better than adding comments, because every later use then reads correctly. I also bind roomNumberText to tv_roomnumber and totalPointText to tv_point. The older roomNumberView and countText fields stay, so two fields now point at the same TextView in each case. That is harmless, since the view is the same, but a write through either one changes what is displayed. I'll note it rather than fold them together in this pass.

The new fields have to be declared in the activity, and every remaining use of closeImageView, nameText and centerText elsewhere in the file must move to the new names, or it won't compile. Any click listener or visibility toggle on the old close icon now hangs off rightIcon. A quick check should confirm that entering a room still fills in the room number, the user-number label, the point name and the point total, and that the right icon still does what the close icon did.